Loggers across the codebase are created through a separate factory class instead of directly from the project's own Logger type. We want every class to get its logger from Logger itself, so the factory indirection and its extra imports go away and logger creation looks the same everywhere.

Right now ProtoWrapper imports com.renrilin.logging.LoggerFactory and builds its static log field with LoggerFactory.getLogger(Message.class.getName()). Message, ResponseProtoWrapper, QueueWorker, AWorker, Publisher, Context, MessageHeader, Time and many other classes follow the same pattern. The goal is to have callers use a static getLogger on com.renrilin.logging.Logger directly, which drops one import per class. I'm assuming Logger offers, or will offer, a getLogger(String) that returns a Logger. That needs confirming in the logging package before I touch callers.

In ProtoWrapper the logger name is still Message.class.getName() rather than ProtoWrapper's own class, and ResponseProtoWrapper does the same. That is unclear, but I keep the name exactly as it is so that log output and any configuration keyed on it don't shift. Every remaining use of LoggerFactory has to be converted or the build breaks. A test should check that Logger.getLogger returns a working logger for a given name and that messages still come out under that name.